Resuming a paused or interrupted book download can produce a corrupt file. If the server ignores the Range request and sends the whole file again with a plain 200 reply, the new bytes are treated as the remainder and probably added after what is already on disk. The result is a file that is too large and holds duplicated content. Resume should produce exactly the served file whatever the server does with Range. The download task must also use the book entry's current field names.

On the first run the download task resolves the real address and builds the file path. On later runs it counts the bytes already on disk as `i`, sets `task.doneBytes`, and sends a `Range` header when `i > 0`. It then accepts a 206 and, probably, a 200 from the check whose tail I can see. A 200 to a ranged request means the body is the full file. The task keeps `i` and `doneBytes` anyway, and Content-Length is used as the total only when `i == 0`. So it probably adds a complete copy after the partial bytes, and the size no longer matches the content.

The fix is to treat `i > 0` together with `HttpStatus.SC_OK` as a restart: delete `pFile`, zero `i` and `task.doneBytes`, then carry on. Because `i` is zero again, the existing `i == 0` branch takes the full Content-Length as the total, and no second path is needed for that. I'd rather not skip the first `i` bytes of the 200 body. That relies on the server sending the same file byte for byte, and starting over is simpler. I still need to check that the writer opens the file after this point, so that deleting it leaves a fresh file and not a stale handle. A fresh run sends no Range header, so a 200 there keeps its current meaning.

The book entry fields have been renamed to match what the DAO reads and writes. `key` becomes `url`, `url` becomes `format`, `downloadUrl` becomes `originalUrl`, `title` becomes `name`, and `totalBytes` becomes `fileSize`. The lookup now takes `task.url` through `Downloader.getDownloadUrl`, so this task must use the same names. A test should serve a 200 in reply to a ranged request after a partial file exists. It should then check that the file matches the served body, that `doneBytes` restarts from zero, and that `fileSize` equals the full length. A second case with a 206 reply should still continue from the existing bytes.